SelectDefaultGuideActivity and its sibling activities no longer build against the current base activity and the libraries they use. The overridden layout, setup and request hooks do not match what the base class declares. The activities need to compile and behave exactly as before.

SelectDefaultGuideActivity extends BaseTitleHttpEventDispatchActivity and overrides getLayoutResId and initEvents, and it calls sendRequest when it fetches the store's sales list. The base class now uses getLayoutId, initData and sendHttpRequest. So the @Override annotations fail, and the request call may no longer resolve. In initEvents the activity builds the SalesStatusAdapter, sets it on the listView and registers the select listener. All of that has to move unchanged into initData. I will not copy the old names back into the base class, because other activities are already moving to the new names.

The same rename applies to SalesListActivity, SalesmanListActivity, GoodsActivity and FillShipGoodsFormActivity. SalesListActivity, SalesmanListActivity and FillShipGoodsFormActivity also move from short, unclear library names to the readable ones, such as QuickAdapter, TabLayout.Tab and MaterialDialog.Builder.title. For this file the fix is only a rename. A build that compiles, plus a check that the list still loads with storeId, index and length, should be enough.